When the practice result screen for handwriting questions closes while the accuracy count-up animation is still running, or while posted callbacks are still pending on its main-thread handler, that work keeps going against a destroyed activity. This risks leaks and updates to dead views. The screen should stop all such pending animation and callback work when it is destroyed. Calling the accuracy animation again should also replace any run already in progress, not stack a second one on top.

Right now `animateAccuracy` creates a local `ValueAnimator` from 0 to the target value. Its duration is 50 ms per point, clamped to 1.5–5 s. Nothing keeps a reference to it, so nothing can cancel it. The activity also owns a `handler` bound to the main looper, and there is no `onDestroy` that clears it. If the user leaves during that multi-second animation, the animator keeps firing updates that probably touch the binding's views, and queued handler messages still run. A second call to `animateAccuracy` would start a parallel animator fighting over the same text.

I'll hold the animator in a nullable field. At the start of `animateAccuracy` I cancel any previous one, then store the new one. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, cancel and null the animator, and then call `super.onDestroy()`. Cancelling inside the animate call covers the re-entry case without any extra state flags. One thing still needs a look: whether the animator's listeners react to cancel by setting a final value, since `cancel` fires `onAnimationEnd`. A test should check that destroying the activity mid-animation leaves no running animator and no pending handler messages.